Every screen and receiver opens the shared preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private to see how the file is opened. The doc comment on prefsName in HomeActivity also describes it as "mode 0 (private)". We want each call to state the private mode by its platform name, so the intent reads plainly and stays consistent across the app.

HomeActivity opens prefsName with getSharedPreferences(prefsName, 0) in three places: onCreate, onResume and getMessage. The doc comment on prefsName says they all use "mode 0 (private)". The same literal appears in the receivers (ServiceReceiver, MissedTextMessageListener), SettingsActivity, MyAppTabActivity (including the "twitterPrefs" file) and the Facebook activity. The 0 works because it is the value of Context.MODE_PRIVATE. Still, the literal hides that choice and invites someone to pass a different number without noticing. I'll replace each 0 with the named constant. Activities inherit it, so they use MODE_PRIVATE directly. The receivers are not Contexts, so they qualify it as Context.MODE_PRIVATE, which probably means checking that Context is already imported there. I'll reword the prefsName comment to match.

I'm not adding a shared helper that returns the prefs object. That would be tidier, but it changes structure in many files, while this change is only about naming the mode. Behaviour stays the same: the same file names and the same mode value, so existing stored keys and their defaults read exactly as before. A test only needs to confirm that values written before the change still read back afterwards, for example "replyEnabled" and "contactList". I'll also search the files not yet touched for any remaining literal 0 mode.